Many activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (SeekBar). These casts are now redundant because findViewById is generic and infers the type from the assignment target. They add noise and show up as lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MakeMeFatActivity's setup, backButton, scaleSeekBar, saveButton and resetButton are each assigned from findViewById with a leading cast. Right next to them, fatImageView is already assigned without a cast, so the file is inconsistent. Because findViewById returns a generic T bound to View, the compiler infers the field's declared type, and the casts only repeat what the field type already says. Dropping them leaves the lookups and click listeners exactly as they are. A mismatched view type would still fail at runtime with a ClassCastException, just as with an explicit cast. The real guard remains that each field's declared type matches the view in the layout.

The same cleanup applies across the other activities: MakeTallShortActivity, BodyPolicyActivity, PhotoPreviewActivity, MakeSlimActivity, MySlimPhotosActivity and PickImageActivity. That includes the call on convertView in the grid adapter. Some ImageView or SeekBar imports may become unused, and I still need to check each file for that. No new test is needed beyond a build with no new warnings and a quick launch of each screen.